The enterprise UI tests cover only one path today: the owner publishing a project from the Me tab's company card. The rest of the enterprise area has no coverage. That includes rejecting incomplete project and product forms, sending guests to login, a visitor following a company without seeing owner-only controls, and the owner editing and deleting projects. It also includes product categories being added, renamed and deleted, products being published, filtered by category, edited and removed, and team positions being renamed. Regressions in any of these would go unnoticed. Tests for these flows are wanted, and they must not interfere with each other.

At present EnterpriseTest has a single test, companyCardFromMeTabPublishesAProject. It creates an enterprise, opens the card from the Me tab, fills in the project form, and then takes the only enterpriseItem on the stub server with single(). It compares six fields, enterpriseId among them. That assumption of a single item only holds while nothing else creates enterprise items. Once I add tests that seed projects through the api, the shared StubServer may hold items from other tests. So I'll select the item with single { enterpriseId == eid } and drop enterpriseId from the compared list, since the filter already pins it.

The tab helper taps a tab and then indexes into supportFragmentManager.fragments. On a freshly opened card the pager may not have attached enough fragments yet, and that would throw. I'll add a waitUntil on fragments.size > index before the tap. That fixes the cause, the timing of the pager attach, in every test that switches tabs, so I don't need sleeps or retries at each call site.

The new flows cover validation, visitor versus owner, categories, products and team. For validation I'll walk the project form's required fields in order, tapping confirm, checking the toast, and filling the next field. A zipped list of toasts and steps keeps that compact. The product form should complain about the name, then the category. With no categories yet, tapping the category field should open the category-management ViewPagerListActivity. Since that start comes from product, I'll need waitStarted and launch. For the guest case I'll clear login info and call newInstance on a bare host. Then I'll check through nextStarted that the next started activity is LoginLayoutActivity. That needs host, nextStarted and waitStarted imported, along with LoginUtil and LoginLayoutActivity.

For the visitor test I'll seed data through api.fabuXiangmu, fabuChanpinFenlei and fabuChanpin. loginAs waits for a user id, so I clear the previous login first. The visitor taps follow, and the test waits for a matching "care" record before checking that the label becomes 取消关注. The visitor must not see fabu_xm_img or the update_delete_layout on a project row. Then the owner logs in, and the card should hide the follow button. The owner edits the project, and the form must prefill "编辑项目" along with the stored values. The owner saves and deletes, and the test checks the stub store by id. A small stored(collection, id) helper keeps those lookups readable.

Products live in a two-level layout. Categories sit in recycler_view, products in recycler_view2, and each product row has a more_img_chanpin that opens ChanpinMoreDialogFragment. I'll write a productMenu helper that opens that dialog by its class-name tag and taps an entry, so edit and delete share it. The test should pin down several things: the grouped listing, "规格：" specs, filtering by the EPS category so that 石膏角线 disappears, and going back to 全部. It should also cover the edit prefill of the category name and spec, the spec persisted as "spec", and deletion. The category test covers the empty-name toast, adding, renaming by tapping the row, and deleting via delete_img_cpfl with the tip confirmation.

Finally, team management from the Me tab. I'll give the owner a name through updateUserInfo, using the userId taken from the uAuth record. The test should check that the administrator row hides its delete button. It should also check that renaming the position updates enterpriseMember and shows "宏达劳务 · 总经理". Each test uses its own phone number and filters by its own eid, so the tests stay independent of execution order.